On the VIP plan tiles, the struck-through "原价" (original price) text loses its other paint flags when the tile is bound, because binding replaces them outright. The strikethrough should be added without discarding anything else the TextView's paint already had, so the label keeps rendering as styled.

Right now the adapter grabs the mOldPriceTv TextView's Paint and calls setFlags with only STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set instead of adding to it. Any flags already present, such as anti-aliasing or whatever the layout or theme put there, are cleared on every bind. Text without anti-aliasing can look jagged. Working on the Paint object directly also skips the TextView's own handling of paint-flag changes, so a redraw is probably not triggered reliably.

I'll keep a reference to the TextView and call setPaintFlags, passing getPaintFlags() OR'd with the strike-through flag. That adds the one bit and keeps the rest. Tiles are recycled, but OR-ing an already-set bit changes nothing, so repeated binds are harmless. Every tile wants the strikethrough, so nothing ever has to clear it. A test should check that the strike-through flag is set after bind and that flags present beforehand, such as anti-aliasing, are still set.